Null checks and equality comparisons across the model and UI classes, including MediaInfo, go through an opaque helper named N2.k_2, whose methods are called e and a. A reader cannot tell what these calls do without chasing the helper down. The same behavior should be expressed through the standard Kotlin runtime intrinsics, so that parameter checks and field comparisons read plainly and stay consistent across the codebase.

In MediaInfo the constructor validates only title with N2.k_2.e before storing the fields. equals compares url, title, uploader, thumbnail, video and audio through N2.k_2.a, with durationSec compared directly. From the call sites, e looks like a null-parameter check that takes the argument name, and a looks like a null-tolerant equality test. The names say nothing, and the same calls repeat in ReadyState, PlaylistEntry, FormatOption, the composable card classes and probably more. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, spelled fully qualified at each site. That is a mechanical swap, and it needs no new import lines that could collide.

I'm not writing a local wrapper, because that would just rename one opaque helper into another. The behavior must stay the same: title alone is checked, and uploader and thumbnail may still be null. areEqual has to treat two nulls as equal. I still need to confirm that N2.k_2.a did the same before calling the swap purely cosmetic. The FormatOption doc comment that names the helper also needs its wording updated.

For tests, I want to pin down three things: constructing MediaInfo with a null title throws, null uploader and thumbnail are accepted, and two instances with equal fields, including null ones, are equal and hash alike.